On API 23 and later, when the location permissions are not yet granted, the main screen asks for them but never starts locating, even after the user grants them. The user's city and coordinates stay unset until a later launch. Location should start as soon as the user grants the permissions.

Today getPermissions builds a list of the location permissions not yet granted. If that list is empty, or the device is below API 23, it calls initLocationOption right away. If any permission is missing, it only sends the request, and the activity does nothing with the answer. So on a first run, granting the dialog has no effect until the next launch. I'll override onRequestPermissionsResult and call super. When the request code is SDK_PERMISSION_REQUEST and grantResults is non-empty, I'll call initLocationOption only if every result is PERMISSION_GRANTED. An empty result array, which comes from a cancelled request, and any denial both leave location off. I'll also update the comment in getPermissions.

The test should start MainActivity without grants and check that both location permissions were requested. It should also check that the latitude is still unchanged at that point. Then it grants them, feeds the result back to the activity, and waits for the city, region and latitude to be filled in.